The local alarm receiver builds its notification through an unclear helper type, setting single-letter fields and calling overloaded one-letter methods. Nobody can tell what the code sets without tracing that type. It also takes the context it needs to cancel the fired alarm from the JavaScript bridge's singleton, so the cleanup depends on the bridge having been set up in the same process. The receiver should post the same notification through the standard AndroidX builder. It should follow the alarm scheduler's current member names and remove the fired alarm using only its own context.

Today `onReceive` only handles an action made of the package name plus a suffix read from `AlarmScheduler.Holder.INSTANCE.actionSuffix`, and it ignores anything else. It posts a notification built with `g_2`. The icon is set through `builder.N.icon` and the colour through `builder.C`. Title and text go through `b(...)` and `a(...)`, the channel through `builder.I`, and then come `a(true)`, `builder.f = pi` and `a(3)` before `a()` produces the notification. Afterwards it reads `JsBridge.Holder.INSTANCE.context`. It uses that context to get the `AlarmManager` if needed, checks `isAlarmSet`, and cancels the alarm's broadcast PendingIntent.

Two things bother me. The first is readability: `a(...)` means three different things depending on the argument type, so nobody can check this code at a glance. The second is the bridge context. The receiver can run when the app process was started just for the alarm, with no WebView and no bridge initialised. In that case the bridge's context is probably null and the cleanup would fail. The receiver already holds a valid context in `this.context`, so borrowing another one adds nothing.

I'll switch to `NotificationCompat.Builder` and map each call to its real meaning. The icon field becomes `setSmallIcon`, `C` becomes `setColor`, the string overloads become `setContentTitle` and `setContentText`, and `I` becomes `setChannelId`. `a(true)` becomes `setAutoCancel`, the PendingIntent field becomes `setContentIntent`, `a(3)` becomes `setDefaults(3)`, and the final `a()` becomes `build()`. I'll keep every value: the `ic_stat_name` icon, the colour 0xFF44D0B3, channel "md" on O and above, an empty channel id below O, and notification id 9999. I could keep `g_2` and only add comments, but that leaves the ambiguity in place. Pulling in the AndroidX class is the normal way, and the bridge is moving to `NotificationManagerCompat` and `ContextCompat` in the same step.

For the cancel, I'll set `appContext` to `this.context` and drop the `JsBridge` import. The cancel only works if the PendingIntent matches the one used at scheduling: the same request code and an intent for the `AlarmReceiver` component. The component is resolved against the package, so taking the receiver's context instead of the bridge's should not change the match. The lazy creation of `alarmManager` stays. A missing "code" extra still becomes 0, and that 0 is still used for the cancel.

The scheduler's members now go by `Holder.instance`, `action` and `isScheduled`. The receiver has to use those names both for the action check and for the existence check. I still need to look at every other caller of the old names in the project, and at whether the scheduler builds its action string the same way. Otherwise the receiver would silently ignore alarms. The AndroidX core dependency must be on the build path as well.

A test should send a broadcast whose action is package name plus the scheduler's action. It should then assert a notification with id 9999, the given title and message, auto-cancel set, and a content intent to `MainActivity`. On O and above it should also assert the "md" channel. A broadcast with any other action should post nothing. The key case is a scheduled alarm with a known code, fired when the bridge has never been set up: afterwards `isScheduled` should report false for that code and nothing should throw. The same check with the extra missing should cover code 0.